StartTest starts the API server, points the app at it, launches MainActivity under Robolectric and afterwards tears everything down, all in its own setup and teardown. It also has its own helper that collects the page's texts outside the bottom bar's tabs. Other Robolectric tests need the same startup and the same clean slate. Because the app's static state outlives a single test, one test's leftovers can leak into the next. The startup and cleanup should live in one shared place that every test uses, so each test begins from a clean, known state.

Right now StartTest's setUp starts an ApiServer on port 0 and sets NetworkConfig.apiBase to it. It resets only CompositionLocals.localTitle, then builds MainActivity and wraps it in a ComposeHost. tearDown destroys the activity, pops MarketScreens.navController back to a single entry and stops the server. pageTexts walks the node tree and skips any node that has an ancestor of kind "tab". The problem is that Robolectric keeps the app's statics in one class loader across tests. Resetting just localTitle leaves other static state from an earlier test in place, including localBody, localCaption, the MarketRepository states, and the holdings, alerts and watchlist. Any second test class that copies this setup would also copy that gap.

I'm moving all of this into an AutoCloseable harness. Its constructor resets every static it knows about, then starts the activity and waits for "نبض بازار" to appear, so a test never begins before the first screen renders. pageTexts moves there unchanged. close() does the old teardown in the same order. StartTest then keeps a harness field and copies the harness's host into its own host field. I'm choosing a plain object over a JUnit base class or rule so that any test can compose it and use it in try-with-resources. I'll need to remove the imports StartTest no longer uses. StartTest's existing assertions should still pass, and a test should check that holdings or the watchlist start empty even after another test has filled them.